The electricity setting dialog no longer compiles against the current com.zyyoona7.wheel WheelView. The wheel class is now generic, so lookups and listeners need a type argument, and setTextSize no longer accepts the Int that SizeUtils.dp2px returns. The dialog should build again and behave as before: it starts at "30" and updates the label and position as the user scrolls.

The dialog fills electricityList with strings and looks up R.id.wheelView as a raw com.zyyoona7.wheel.WheelView. It turns on auto-fit text, sets the text size from SizeUtils.dp2px(20F), assigns the data and preselects index 3, which is the "30" entry. It then attaches an anonymous WheelView.OnItemSelectedListener that writes o.toString() into tv_timing_start and records the position. With the generic WheelView, the raw type, the unparameterised listener interface and the Int argument to setTextSize all fail to compile. The other dialogs that use the wheel, RunningTimeDialog and SelectCarTypeDlg, hit the raw-type error too.

I will parameterise the lookups as WheelView<Any>, the same choice RunningTimeDialog makes. Using String would also fit, since the list holds strings. I will convert the dp2px result with toFloat(). The listener becomes OnItemSelectedListener<Any>, and its wheelView parameter becomes WheelView<Any>?. I will keep the anonymous object rather than switch to a lambda, so the body stays as it is. The item is still Any?, so the existing !! on it behaves as before. A check should pin down that the dialog opens showing "30" with index 3 selected, and that scrolling updates the label and the stored position.